The shipping-address screen reaches the store API over plain http, both when it adds a new address and when it loads the user's saved addresses. Both requests should go to the same endpoints over https, consistent with the rest of the app.

Right now the activity picks its call from mString. When it is "2", it posts userMap to the addshippingaddress endpoint through HttpGetJsonData.mHttpPostData. Otherwise it does a GET to the shippingaddress endpoint through mHttpGetData. Both URLs are hardcoded string literals with an http scheme. The fix here is just to switch both literals to https and keep the same host and path. I could pull the host into a shared base-URL constant, but these URLs are scattered as literals, so a scheme-only edit keeps the change small and easy to review. Other screens probably carry the same hardcoded http URLs and need the same switch.

I still need to check that HttpGetJsonData handles https connections and redirects without extra setup, because a failure there would likely show up only as an empty or null httpResultString. A check should confirm that both branches hit the https URLs, and that listing and adding addresses still return parseable JSON.